The budget wallet settings click handler reads and writes the view model's UI state by reaching straight into its `state` and `mutableState` fields. Now that the view model exposes that state only through its accessors, this direct field access no longer fits. The handler has to go through the view model's public surface so the project builds and the view model can keep its state to itself.

Every click must behave exactly as it does today:
- the amount and currency edits,
- the start-date and cycle-date pickers,
- both delete-wallet paths.

Today the click handler touches the view model's state in six places, and each one reads `budgetWalletSettingsViewModel.state.getValue()` or writes through `budgetWalletSettingsViewModel.mutableState.setValue(...)` as plain field access. The amount case copies the current state through `BudgetWalletSettingsState.copy$default`, with a fresh id from `Logger2.generateId(12)` and the tag "AMOUNT". The currency case does the same with "CURRENCY". The start-date case hands `state.getValue().startDate` to `BudgetWalletSettingsKt.showDatePicker`, and the cycle-date case hands over `cycleDate`. Both delete-wallet branches, the one guarded by `categoryRepository.getAll().size() > 1` together with `walletRepository.isEnabled()` and the else branch, write a copied state through `mutableState`.

The need comes from the view model, not from this handler. Its state holders are now meant to be reached only through `getState()` and `getMutableState()`, the accessors a Kotlin property normally exposes. Code that names the backing fields directly stops matching that surface. The other callers that change with this one follow the same move: the date-set listener, the save action and the composable screen all switch from `.state` and `.mutableState` to the getters. So this file has to follow suit, or it is the one place left on the old access path.

I could widen the fields again so these call sites compile unchanged. That would undo the point of hiding the mutable holder behind an accessor, and it would leave this file out of step with its neighbours. Switching to the getters keeps the mutable state owned by the view model and touches nothing but the access expression.

I am leaving the other direct accesses in this file alone: `analyticsTracker`, `categoryRepository` and `walletRepository` are still read as fields. They probably stay accessible, since the save action beside this one still reads `premiumManager` and `walletHolder` the same way. Still, I should check the view model before assuming that.

Behaviour must not move at all, so the change is purely mechanical. Every argument to `copy$default` stays the same, including:
- the generated id and tags,
- the values 2 and 4,
- the trailing 1073741823 with 2 on the amount and currency cases,
- the 3 that closes both delete-wallet calls.

I will not retype the long argument lists. I will only replace the receiver expressions, so no positional argument can slip. The multi-line delete-wallet calls need care, because there the `mutableState` receiver and the `state.getValue()` argument sit on separate lines and both must change. The default branch that throws `IllegalStateException` is unaffected.

A test should click each setting type and check the resulting state:
- amount leaves a 12-character id with the "AMOUNT" tag;
- currency leaves the "CURRENCY" tag;
- the date pickers open seeded with the current `startDate` and `cycleDate`;
- each delete-wallet path records `DeleteWalletPressed` and updates the state.

Past that, a clean build of the project confirms that no caller still names the fields directly.